Several save tests each repeat the same three steps to reach the end of the prologue: reading four pages, tapping the choice at (400, 207), then reading five more pages until the save question appears. This copy-pasted sequence is easy to get out of step. If the prologue's length or the choice position ever changes, every copy has to be found and edited. I want one shared way to reach that point, so the tests stay in sync and say what they mean.

Right now three places in SaveTest open with the same walk-through. Two are in scenarioEndAsksToSaveShowsTheEndBannerAndTheReviewOnlyOnceAndTheCatalogStillOpens, once after the first newGame and once after PlayTest.newGame(game). The third is in reviewWithoutAStoreAppGoesOnAsRemindMeLaterDoes. Each calls PlayTest.read(game, 4), taps at (400, 207), then calls PlayTest.read(game, 5). The first test then checks that menuMode is 3. That check is what tells me this sequence ends on the save question and not somewhere arbitrary in the story.

I'll pull the sequence into a static helper in SaveTest that takes a Game, next to the existing small tap helper above the tests. Its doc comment will say what state it reaches, not just which taps it makes. That naming is the main gain, because "read 4, tap, read 5" says nothing about where it ends up. I'm keeping it in SaveTest and not moving it to PlayTest, because only these save-flow tests need that exact point so far. It's package-level static, so other tests in the package can still call it later. The helper should not assert anything itself. The menuMode check stays in the test that owns it, and the other call sites keep their own follow-up taps at (360, 310) or (396, 396).

No production code changes. Behaviour has to stay identical, so the order of calls and the coordinates must match exactly. The existing assertion on menuMode 3, plus the view-mode 11 checks that follow, already confirm that the helper lands on the save question. No new test is needed.